The model code hard-codes the same sizing and range numbers in several places. Examples are the 14-slot coefficient arrays, the 1600–2050 epoch bounds, the elevation limits and the maximum degree of 13. Centralize them so the limits stay consistent and can change in one spot without copies drifting apart.

In alvarexModel's field computation, the working arrays p, dp, pp, sp and cp are all allocated with a literal 14. This matches the 14-slot sizing in ModelConstants and GeomagneticModel's modelData, which cover degrees and orders 0 through 13. If the maximum degree ever changes, every one of these literals has to be found and edited by hand. Missing one would probably give an out-of-bounds index or silently truncated recursion. Because alvarexModel extends GeomagneticModel, which implements GeomagneticModelConstants, I can use a shared allocation-size constant directly, with no new import.

I keep the sizing behaviour identical, so the constant has to equal 14. That is one more than the maximum degree of 13 that the file reader checks against. The other literals move to named constants in the same pass: the axis count, the epoch bounds, the elevation min/max and the max degree. A test should confirm that a degree-13 model still evaluates without index errors and that results are unchanged.